The approval detail screen crashes when a request's process status comes back empty from the server. Every place that reads the status calls a method on the value the server returned, so a null status throws a NullPointerException. That happens while the status badge and the action buttons are being set up, and again when the user taps withdraw. The screen should still open in that case. A request with no status should look like a pending one: index 0 styling, with the status-dependent extras not shown. It matters because one odd record should not take down the whole page.

Each status check on this screen calls `mDetailBean.getProcessStatus().equals("...")`. The status badge block does this when it picks `type` for the parallel text, colour and background arrays. The visibility rules for `revocation_layout`, `urge_layout` and `reject_btn_layout` do it too, along with the applicant's and assignee's `showApprovalBtn` logic and `onRevocation()`. If `getProcessStatus()` returns null, the first dereference throws. The screen dies before it finishes binding, or the withdraw tap crashes.

The problem is the receiver. The string we can't trust is the one `equals` is called on. The simplest fix that keeps the behaviour the same is to turn each comparison around to `"PASS".equals(mDetailBean.getProcessStatus())`. A literal is never null, and `String.equals(null)` returns false. For any non-null status the answer is exactly the same as before, so nothing changes for well-formed data. I could cache the status in a local and null-check it once. I could also switch to `TextUtils.equals`, since `TextUtils` is already used here, or default it to "PENDING_REVIEW" in the bean. Defaulting in the bean would change what other callers see. A local variable spread across several methods adds more churn than it saves. Flipping the operands is local and easy to review, and the other options have no clear advantage over it.

Now for what a null status actually produces after the fix. In the badge block, `!"PENDING_REVIEW".equals(null)` is true. The inner checks against PASS, WITHDRAW and REJECT are all false, so `type` stays 0, the pending style. That matches the existing comment that anything unrecognised falls back to index 0. The withdraw status name is not shown, because the PASS check fails. In the applicant branch, all three layouts resolve to GONE and `showApprovalBtn` stays true. In the assignee branch, `!"PENDING_REVIEW".equals(null)` is true. That makes `showApprovalBtn` false if the withdraw status name is empty or `getFlowWithdrawStatus() != 0`. That is the same path any other non-pending status takes. `onRevocation()` does nothing on null because neither branch matches, which is better than crashing. It is probably unreachable anyway, since the revocation layout is hidden.

Some things are still open. `getFlowWithdrawStatus()` is compared as a primitive with `== 0` and `!= 0`. I need to check whether the bean returns an `int` or an `Integer`, because a boxed null would still blow up here. That only matters once the status is PASS or non-pending with a name present. `mDetailBean` itself is assumed non-null at these points, which is the current assumption and not something this fix addresses. Other callers of `getProcessStatus()` elsewhere in the class, or in the list adapter, probably deserve the same look. This task only covers the comparisons here.

Nothing else has to move. The array order, the layout IDs and the request code 1020 for `RevocationActivity` stay as they are. The HTTP call in `onRevocation()` is also untouched.

A test should bind a detail bean with a null process status, once as the applicant and once as the current assignee. It should check that nothing throws, that the pending (index 0) style is applied, and that the revocation, urge and reject layouts are gone. It should also check that `showApprovalBtn` stays true for the applicant, and for the assignee follows the non-pending rule on the withdraw fields. A second set should repeat the four known statuses and confirm the chosen styles and visibilities are unchanged. It should cover PASS both with and without a withdraw status name, and with a zero and a non-zero withdraw status.